The temperature result fragment no longer builds. The base measure fragment's message hook and the size-change callback of CustomLinearLayout's listener now go by new names, which the weight result and urinalysis fragments already use. This fragment still overrides the old names, so its overrides no longer match. It needs to match the new contract, and its behaviour must not change.

TemperatureResultFragment overrides two callbacks under their old names. One is handleMessage(Message), which has an empty body. The other is onSizeChanged in its inner ScrollListener. That listener ignores the first layout, where oldh is 0, and hides the flag when the container shrinks, for example when the soft keyboard opens. The other measure fragments, such as WeightResultFragment, UrinalysisGuideFragment and UrinalysisDeviceFragment, now override handleMessage2 from the shared base. With @Override on the old name, this class fails to compile, or at best its hook is never called.

I will rename the fragment's hook to handleMessage2 and the listener method to onSizeChanged2. I will not add forwarding shims, because a second copy would only invite drift. I still need to check that CustomLinearLayout.OnSizeChangedListener really declares onSizeChanged2 and that the layout calls it. Nothing else in the bodies changes. A check should confirm that the fragment compiles and that the flag still hides when the keyboard opens and is left alone on the first layout.